When a parameterised FU's port count is changed and one of its sockets has role sockets such as "in0`trigger", resizing fails: the index parse chokes on the backquote suffix. Resizing should work whatever role sockets are present. Role sockets must also not inflate the count of existing ports.

Within this loop, every socket that maps to the same entry in sockInfo is counted into oldCount. Its name past suffixAt is then parsed as an integer to decide whether it lies at or beyond newCount and must be removed. Role sockets share that sockInfo entry, yet their names carry a backquote and a role after the index. So Integer.parseInt throws on them, and the existing comment already admits the parse would not accept them. Those same role sockets are counted as extra ports too, so oldCount comes out too high.

My fix is to take the substring after suffixAt and cut it at the first backquote if there is one. Only names without a backquote bump oldCount. That way a role socket like "in3`trigger" yields index 3 and is removed together with its base port when 3 >= newCount. I'd rather not skip role sockets, because they would then outlive their removed base socket. A test should have role sockets present, shrink the count, and check that there is no NumberFormatException, that the role sockets above the limit are gone, and that oldCount reflects base ports only.